The account and train server calls have no shared network setup to run on. Each call needs to reach the server through the same configured connection, and the app needs one local store that stays the same for its whole lifetime. Today the application starts only the component and crash reporting. Nothing gives those services a connection before the first screen makes a call, so they cannot work.

Right now onCreate calls super, builds the Dagger AppComponent with an AppModule, injects the application and starts CrashReporter. The static AccountService and TrainService only get their Retrofit API interfaces through an init call that takes a RemoteService. If nobody calls init before the first request, their static instance is null. So the application has to own the one RemoteService and call both init methods early in onCreate, before the component is built and before any activity can fire a request. I build the RemoteService and LocalStore from a CoreModule through the generated factories (RemoteServiceFactory, LocalStoreFactory) rather than adding them to AppComponent. The static services need these objects before and apart from injection, and going through the factories keeps the construction in one place. I keep both objects in fields with getters, and I add a static getInstance set at the top of onCreate, so code that has no context can still reach them.

One edge case is that the base URL comes from the obderel.api.url system property, falling back to localhost:8080. Tests should set that property before the application is created. A test should check three things: after onCreate, getRemoteService and getLocalStore are not null and keep returning the same objects; AccountService and TrainService calls work without an extra init; and getInstance returns the running application. Callers that built their own Retrofit probably need a look.